In GameLoop, several sound-handling names say something other than what the code does. hasPendingTick reports whether the sounds have loaded. resetTicks stops and rewinds every sound. The start parameter of play does not say that it is in milliseconds. Readers are misled by this. Give these members names that describe their real behaviour.

Today hasPendingTick just returns this.loaded, and the comment above it says "true once the sounds are loaded". Nothing about ticks is involved. resetTicks loops over SOUND_COUNT ids, calling stop and rewinding each player. play takes a `from` argument and passes `from * 1000` to setMediaTime. That only makes sense if `from` is in milliseconds and the media time is in microseconds, so a plain "from" hides the unit. I plan to rename these to areSoundsLoaded, stopAndRewindAll and startMillis, and to update the comment on play so it uses the new parameter name.

While renaming, I can drop the (long) cast on the multiplication. Because 1000L is a long, the multiply already happens in long arithmetic, so behaviour does not change. Nothing else in the logic changes. Every caller of the two renamed methods still needs updating, and the compiler will point them out. Other files are having their doc comments brought in line with renamed methods at the same time. A behaviour test is not really needed, and a successful build is the main check.